The StockTransfers query uses the bare operation interface and a raw adapter type. Callers get back untyped data and have to cast it to StockTransfersQueryData. The query should declare its result type, so executing it gives typed data checked at compile time, the same way the other query classes do.

Today StockTransfersQuery implements the raw l2.Q_2. Its adapter() returns an untyped E5.h_2 built from l2.c_2.c(StockTransfersQueryAdapter, false). Nothing ties the operation to the data it produces. The other query classes are getting the same treatment: SuppliersQuery, ReceivingScanQuery, PurchaseOrdersQuery and the rest now implement Q_2 with their data class and return h_2 parameterised with it. This class has to follow, or it is left as the one untyped query, and any call site that depends on the inferred data type would not line up.

The fix is to implement l2.Q_2<StockTransfersQueryData> and declare adapter() as E5.h_2<StockTransfersQueryData>. I am not adding a cast at the call sites. I still need to check that StockTransfersQueryAdapter really produces StockTransfersQueryData, so that the c_2.c wrapper infers the right type. I also need to find callers that cast the result and remove those casts. A compile-level test that runs the query and reads a typed StockTransfersQueryData without a cast would pin this down.